The activity lifecycle trackers, ActivityEventTracker and ActivityTouchTracker, each implement Application.ActivityLifecycleCallbacks directly. That forces them to carry a pile of empty overrides for callbacks they never use. The noise hides the one or two callbacks that matter in each class. I want these trackers to declare only the lifecycle hooks they actually react to, with no change in behaviour.

Right now ActivityEventTracker implements Application.ActivityLifecycleCallbacks and does real work in only one place. When history is enabled through config.isEnabled(), it posts a DispatchTask with an ActivityEvent built from the activity's simple class name and a timestamp. Every other callback is an empty body: onActivityCreated, onActivityStarted, onActivityPaused, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed. ActivityTouchTracker has the same shape. It also reacts on resume, pauses by clearing the touch listener and nulling activityRef, and leaves the rest empty. The duplication exists only because the interface requires every method.

I'll have both trackers extend a SimpleActivityLifecycleCallbacks base class in the same package. It provides no-op defaults for all the callbacks, so each tracker overrides only what it uses. An abstract adapter class fits better than Java 8 default methods, because I can't put defaults on the framework interface itself. The cost is that the trackers can no longer extend another class, and neither does today. Once the empty overrides are gone, the Application and Bundle imports become unused and should go.

The base must implement every interface method, including onActivityResumed and onActivityPaused, so that subclasses compile. The existing override annotations then bind to the base's methods. A test should check that registering each tracker still records activity events and attaches and clears touch listeners as before, and that the untouched callbacks do nothing.